The notification-tool code in ToolManager is hard to read because its local names say nothing about what they hold. There is a flag named after "last version" that actually decides whether this app may own the shared notification tool. There are two "boost index" values that are really the yellow and green progress-bar levels. The channel setup uses m-prefixed locals and a raw API number, and one parameter is capitalised. I want these renamed and tidied so the ownership and boost-bar logic reads plainly. Behaviour must stay exactly the same: which package shows the tool, what is cancelled, and what the bars display.

Right now the method that builds the notification works out hasNotificationTool and isMyNotificationTool, then sets a boolean called changeLastVersion. It is set to isMyNotificationTool when an owner is recorded, and to true when none is. That flag then does two jobs. When it is false, or when show is false, it sends the code down the branch that cancels this app's notifications. Later it decides whether this instance writes pref_key_cur_notification_tool_pkg and broadcasts to peers. The comment above it already says what it means, but the name suggests a version change. That misleads anyone who reads it. I'll call it canOwnNotificationTool, because that is the real question: is there no owner, or am I the owner. I'll also cut the comment down, since it no longer has to translate the name.

The boost section has the same problem. boostIndex1 starts at 0 and boostIndex2 takes mBoostLevel. If boostIndex2 is above 50, the value moves to boostIndex1 and boostIndex2 becomes 0. Then boostIndex1 goes to the yellow progress bar and boostIndex2 to the green one. Naming them yellowLevel and greenLevel makes the existing comment (65 gives yellow 65 and green 0; 40 gives yellow 0 and green 40) line up directly with the code. I am only renaming. The comparison stays a strict greater-than-50, so exactly 50 still goes to the green bar. The random selection and clamping of mBoostLevel stay as they are.

In createNotificationChannel, the @TargetApi(26) annotation becomes @TargetApi(Build.VERSION_CODES.O). That matches the SDK_INT check already inside the method. The mChannelId and mChannelName temporaries just hold CHANNEL_ID and the literal "Notification tool", and importance is always IMPORTANCE_DEFAULT. So I can build the NotificationChannel inline with those values and keep setDescription("Tool"). The parameter mNotificationManager becomes notificationManager, because the m prefix wrongly hints at a field. There is a real field named manager nearby, which makes that confusion easier. The channel id, name, importance and description must come out identical, because changing the id would orphan the existing channel on installed devices.

setClickPendingServiceIntent takes a parameter named Action, capitalised like a type, and it sits right next to the ToolService.ACTION enum. I'll rename it to action. That is purely local and doesn't touch anything that calls the method.

I could also pull the ownership decision into its own helper. It collapses to "not hasNotificationTool, or isMyNotificationTool". But that would reshape the control flow the surrounding comments describe. I'd rather keep the if/else as it is and only change names. That way the behaviour stays exactly the same and the change is easy to review. The edge case to keep in mind: when canOwnNotificationTool is false, realShowPkg keeps the stored owner and the preference write is skipped, just as before. Nothing downstream should change. Other files in the project are changing too, and whether any of them refer to these locals still needs a look, though as method locals they probably don't.

For tests, I'd check the ownership outcomes. With no stored owner, the app writes the preference and shows the tool. With a foreign owner, it cancels its notifications and does not write. With itself as owner, it updates the preference. I'd also check the yellow and green split at values on each side of 50, and at 50 itself. And on API 26 and above, a channel with id CHANNEL_ID and description "Tool" should still be created.